Callback parameters in the result sheet and its neighbouring screen code are typed with the unclear interfaces P3.a_2 and P3.e_2. The standard Kotlin function types should be used instead, so callers and implementers share one readable, recognisable contract for callbacks and composable lambdas.

Right now ResultUtils.showResult takes its onClose callback as P3.a_2. Callers such as ScanScreensKt cast their SelectItemAction to that type before passing it in, and ScreenContentWrapper holds a P3.a_2 field that it forwards. Across these files P3.a_2 serves as the no-argument callback interface, with its method named b(). P3.e_2 serves as the two-argument one, with i(). Those names say nothing, so I am moving the signatures to kotlin.jvm.functions.Function0 and Function2.

This file needs only the import and the onClose parameter type. The rest is the signature that callers must match. Implementers must now override invoke instead of b() or i(), and every cast at call sites has to switch too, including the lambdas passed to q0.d_2.d and Z3.y_2.s. Those probably still expect P3.e_2, so their declarations need a look. A compile across the whole project is the real test. A check that showResult's onClose still closes the sheet would pin the behaviour down.